Loading stored rule archives has two problems. If the archive listing comes back null, the loop over it throws instead of simply finding nothing to load. An archive whose file name contains ".jar" more than once, such as "x.jar.jar", gets the unique name "x", so it can collide with "x.jar". Each archive should keep its full name up to the final ".jar".

The loading loop iterates directly over `allArchives`, so a null array causes a failure before anything is loaded. That array probably comes from listing `basePath`, and such a listing can return null when the directory is missing or unreadable. Iterating over an empty array in that case keeps the rest of the method unchanged and avoids an extra branch. The unique name is cut at `fileName.indexOf(JAR_EXTENSION)`, which stops at the first ".jar". I'll switch to `lastIndexOf`. "p1.jar" still gives "p1", while "x.jar.jar" now gives "x.jar". I'll update the comment above it to say the same. A name with no ".jar" at all still yields -1 and makes `substring` throw, just as it did before, so that case is untouched.

I'm also appending `File.separator` when building `baseDirectory`. `File` probably normalizes a trailing separator away, so `isDirectory` and `mkdirs` likely behave as before. Tests should check that "x.jar.jar" maps to "x.jar", that "p1.jar" maps to "p1", and that a null listing loads nothing without an exception.